Across the app, the short failure and status toasts appear for the wrong length of time. Examples are the "network bad" and "no network" notices, "上传失败，请重新尝试" on the font photo upload screen, and the follow/unfollow and order failures. The calls that show these messages pass a position value where a display time belongs. We want every such toast to show for the standard short duration, the same on every screen, so brief notices neither hang around nor vanish too soon. Where each toast appears on screen should stay as it is.

In this take-picture activity there are several places that show a toast through `ToastUtils.showWithDuration` or `ToastUtils.showResIdWithDuration`. One is the `R.string.network_bad` notice when image processing fails. Three more show "上传失败，请重新尝试" when an upload result is non-zero or the request fails, each followed by `changeTheVisable(false)` and `doTake()`. Another is the `network_bad` notice in the click handler's else branch, and the last is the `R.string.no_net` notice before an early return. All of them pass `ToastUtils.defaultGravity` as the third argument. Judging by the method names, that slot is a duration. So a gravity constant is being read as a display time. What that does in practice depends on how `ToastUtils` handles the value, which I still want to look at. Either way the toasts probably do not get the intended short length.

The cause looks like a mix-up between two constants with similar roles in `ToastUtils`. It is not a logic error in the activity. The same mistake repeats in other screens too: the about page's download messages, the follow/unfollow failures in the dynamic list, the hot font and search user adapters, the payment order and agreement prompts, the writing tips, and the production list's "没有更多数据". The fix belongs at every call site and not in just this file.

I plan to pass `ToastUtils.defaultShortDuration` at each of these calls. I need to confirm that constant exists in `ToastUtils` with the short-toast value, and add it there if it does not. I could instead change the `*WithDuration` methods to ignore or remap odd values, but that would hide the misuse and quietly change behaviour for any caller that passes a real custom duration. I could also switch these sites to a plain show method with no duration, but I don't know that such a method gives the same result. The helper clearly offers the duration variant on purpose. Keeping the duration variant with a proper duration constant is the smallest change, and it states the intent.

I must be careful with the replacement. `defaultGravity` probably has real uses elsewhere, where a method takes a gravity parameter, and those must stay untouched. Only arguments in a duration position should change, so I'll check each hit instead of doing a blind replace. The messages, resource IDs, analytics calls such as `AnalyticsEvents.reportEvent(..., 63)`, and the flow after each toast (dismissing dialogs, `closeWaitingDialog()`, retrying with `doTake()`, returning early) stay exactly as they are. To find any other files that need the same fix beyond the ones I've already listed, I'll search the whole project for `WithDuration(` calls that pass `defaultGravity`.

For tests, a unit test on `ToastUtils` should confirm that `defaultShortDuration` produces a short toast through both `showWithDuration` and `showResIdWithDuration`. A simple check over the source should then show that no `*WithDuration` call still passes `defaultGravity`. On a device, I'd trigger one failure from this screen, such as an upload failure or the offline branch. I want to confirm the toast shows briefly in its usual position and that the retry flow still runs afterwards.